Sorting a merged batch-plus-speed query result fails when a sort column holds a null. The merge step throws instead of ordering the rows. Queries such as ordering purchases by customerId descending, then id, should give exactly the order a single store would give, with nulls placed where the space places them.

When the aggregator merges sorted results, getComparedValue casts both cells to Comparable and compares them. Its own comment says that null cells or mixed types throw there. A null customerId therefore breaks any merged ORDER BY on that column. The speed layer's row and the batch rows probably include such a null. The space sorts nulls after every value, so the comparator should do the same.

I'll handle null before the cast. Two nulls compare as equal. A null on the left returns 1 and a null on the right returns -1. Mixed non-null types still throw, as before. Keeping the rule inside getComparedValue means every caller gets it, rather than each caller pre-filtering nulls. I still need to check how the caller applies DESC on top of this result. The new test case, ORDER BY customerId DESC, id, checked with assertSameAsOneStore, pins down null placement under descending order and the id tiebreak against the single-store result.